The test for launching the app's main screen sets the global night-mode default to follow the system before it builds the activity. It does this to imitate the forced night mode and the recreation that happen at launch in a fresh process. That leaves process-wide state changed for any test that runs after it, and it depends on how the app reacts to that default. I want the test to check the recreated main screen directly, the same way a turn of the phone would recreate it, and to leave no global state behind.

Right now startsOnTheMainScreen calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) and then sets up ActivityMain from the launcher intent with Robolectric. The idea is that the activity forces night mode and recreates itself during setup, so the checks after it cover a recreated screen. Whether a recreation happens at all is left to the app's night-mode logic and to Robolectric's handling of it. The static default also outlives the test, so any later test in the same JVM may start from a different night-mode setting.

I'd rather keep the ActivityController that setup() returns and call recreate() on it myself, then take the activity from there. The recreation is then certain and explicit, and it covers both reasons the screen gets rebuilt: the forced night mode and a rotation. The test no longer writes to a global, so the AppCompatDelegate import is no longer needed, and ActivityController has to be imported. Resetting the night mode in an @After would also fix the leak, but the test would still depend on the app choosing to recreate. An explicit recreate removes both problems.

The assertions stay the same and must hold for the new instance: the drawer layout, the navigation view, the menu buttons, the bird view being shown, and the version text "3.0.6". The most important check is that there is exactly one FragmentNomOiseau after recreation. Restored fragments plus one added again in onCreate would make two, so this is the regression the test guards against. I'll reword that comment so it no longer talks about several recreations.